The song list loader compares freshly loaded songs against the adapter's current items on a background thread. The adapter is owned by the main thread, so that read can race with updates. I want the "already loaded, skip re-applying" check to happen safely on the main thread, while the redundant reload is still avoided.

Right now doInBackground calls loadSongs() and then immediately reads adapter and adapter.getItems() to decide whether to return the list or null. That read happens off the main thread while the adapter may be replaced or have its items changed on the UI thread. At best it sees a stale list, at worst it iterates a list being modified. The comparison has to move to a point where the adapter is only touched on the thread that owns it. onPostExecute runs there and already gates on the activity and the fragment's resumed state.

So doInBackground just returns the loaded songs. onPostExecute returns early when songs is non-null, adapter is non-null and MediaComparators.songsEqual matches the adapter's items. A null result or a missing adapter still falls through to the existing handling. A test should check that an identical list does not re-apply and that a changed list does.